When the app starts fresh (as MyApp sets up the SDK) and the first thing it does after connecting to the SIM is sign data, the signature does not verify against the public key in the locally stored certificate. Signing only works if some earlier step has already exported the card's public key. Signing should work as the very first operation after connecting, and every signature should verify under the certificate's key with the default SM2 ID. Callers should not need to know about a hidden setup step.

Today ZBSimUtil's sign checks that the SIM is connected and then hands the data straight to signData. The SM2 pre-processing of the message mixes in the public key, and signData probably reads the cached publicKey field for that. After a fresh start that field is empty until exportPublicKey has run, so the digest being signed is wrong and the result fails verification. The existing test hides this because it calls verifyPin, checkContainer and exportPublicKey before sign. A related problem is in CerUtils.getMPlain: it turns the raw SM3 digest bytes into a String with new String(md) before pre-processing. That conversion can change bytes that are not valid text. I want to pass the byte array itself to PrivSignPreProccess.sm3WithPreProccess, and CertTest should check that the result matches CerHashUtils.getMPlain.

The fix is to export the key lazily inside sign. If publicKey is empty, call exportPublicKey first and call signData from its success callback. If the export fails, pass its error to verifyCallBack, joining the code and the message the same way the sign error path already does. I could also export on connect or init, but that adds card traffic to every connection whether or not anything gets signed. Returning an error and making callers export first would only move the hidden step onto them. When the key is already cached, signData runs directly, so nothing changes for callers whose sequence already worked.

The test has to reproduce a real cold start. I write a certificate with writeCert(365), set ZBSimUtil.instance to null, and init a new instance against the Robolectric application. Then I connect and sign before anything else. For verification I use the certificate read through readLocalCert, not an exported key, so the check does not depend on the code path under test. Its subject public key bytes are already an uncompressed point, so a small verifies helper can decode them directly.

I then sign a second time to cover the cached-key path. Because verifyPin no longer comes first, I call it explicitly before the pubKeyEncrypt/privateKeyDecrypt round trip, which stays as it is.